In AddDrugXiActivity, single-use local variables wrap a value that is used exactly once. One is in onResume, where the cached Western-drug list is loaded. The other is where the "-1" placeholder row is appended. They add noise without adding meaning. I want them inlined so the code reads directly, with behaviour left exactly as it is.

Right now onResume copies RecipeCache.drugXiList into a local and then passes its drugList to adapter.setNewData. In initData, when no entry has pharmacopoeiaId "-1", a DrugXiDetailBean is built into a local named xi and then added. Neither local is read again. The onResume one also shadows the name drugXiList, which initData uses for the working list, so a reader can mistake which list is meant. The same cleanup is being done in related recipe screens and adapters, so this fits that pass.

Inlining keeps the evaluation order and the null handling the same. The safe call on the cache value still passes null to setNewData when the cache is empty, and the placeholder check and insertion are unchanged. I am not touching the write-back to the cache or the comments around it. No new test is needed. Existing behaviour to keep covered: the placeholder row appears once, and onResume shows the cached list.